The collected-goods screen misbehaves when the network fails or when the user leaves early. If a pull-to-refresh fails, the list still shows the rows from before the refresh, even though the data behind it has already been cleared. If the user backs out of the screen while the list request is still running, the background work can crash once the request returns, because the screen is gone. A failed delete has no test to show that the row stays and that no success message appears. The screen should show an empty list after a failed refresh, keep the row when a delete fails, and handle leaving mid-load without crashing, and tests should pin all three down.

Today CollectFragment only builds its CollectAdapter and attaches it to mLsv inside the success branch of the list request. onRefresh clears mGoodsModels but never tells the list. So when the refresh request fails, the ListView still holds rows from an adapter whose backing list is now empty. The worker thread also calls getActivity().runOnUiThread without checking anything. If the fragment has detached by the time the post returns, getActivity() is null and the thread throws. The catch blocks around sendPost are empty, so a failed call can leave mCollectListResult holding whatever it held from an earlier call.

I'll create the adapter once, in view setup, and call notifyDataSetChanged both on refresh and after data arrives. I won't keep rebuilding it on success, because attaching a fresh adapter resets the list and hides the stale-view problem instead of fixing it. In each catch I'll set mCollectListResult to null. Before posting back to the UI thread I'll read getActivity() into a local and return early if it is null. The same guard goes on the delete path. Since the adapter no longer gets replaced, I need another way to end the load-more state: call onLoadMoreComplete after each page, with the "没有更多商品" message when the page comes back empty.

For tests in CollectActivityTest, I'll use the failure route and then restore the saved handler from server.handler. A failed refresh must leave zero rows. After restoring the route, a refresh should bring back one row. Then a failed delete, confirmed through the dialog, must not show "删除成功" and must keep that row. A second test holds the list call with the latch from holdCalls, builds the activity and tears it down, then releases the latch and settles. It should find no worker crashes.

The existing paging test also gets checks. I'll assert that the first visible position is past zero after dragging down, which shows the list really scrolled. I'll also touch row 0 before pulling back up, so the refresh starts from the top of the list. Otherwise the later row counts could pass for the wrong reason.